Every test in the suite opens its screens by spelling out Robolectric's build-and-setup chain inline, again and again. The call is noisy, so it hides what each test actually does. It also leaves no single place to change how screens are launched. Tests should open an activity, with an optional intent, through one shared call in the common test base.

Right now CustomGalleryActivityTest opens its screens with Robolectric.buildActivity(...).setup().get(), both in the gallery helper and when it opens the GameItemDetailActvity. So do TradingOptionsActivity2Test, ResetPasswordStep2ActivityTest, MessageListActivityTest, GameActvityTest and others. The chain is identical every time, so it belongs in AppTestSupport as start(Class, Intent), which returns the launched Activity. I'm keeping a two-argument form and passing null when a test has no intent, for example start(MemberFavorActivity.class, null). One signature is simpler than overloads, but start has to hand null through to buildActivity without crashing. I think it does, but I'll check the no-intent path actually works.

After the switch, each file's Robolectric import becomes unused and should go. ScoreHistoryActivityTest needs a look too, since its import section isn't part of what I'm touching. No test behaviour should change: the same activities open with the same intents. The existing tests themselves are the check, and they should pass unchanged in meaning.